The activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(EditText)`, `(LinearLayout)`, `(CardView)` and `(WebView)`. `findViewById` already returns the right view type, so lint flags every one of these casts as redundant. The home screen has the most, with dozens of button lookups. Some imports exist only to support the casts. I want these casts and the imports that serve them gone from the home screen and the other activities that do the same thing. The app should behave exactly as before, with less noise and a clean lint report.

In `HomeActivity` most view lookups cast their result: `prepareButton` fetches the 73 `SA` buttons as `(Button)findViewById(...)`. The banner ad gets a `(LinearLayout)` cast and each of the five native ad containers gets a `(CardView)` cast. The feedback and exit dialogs cast their `EditText` and `Button` children after inflating. The `LinearLayout` and `CardView` imports are used only by those casts. `DetailsActivity`, `AppInfoActivity` and `MainActivity` follow the same pattern for their banner, native ad container, `WebView` and exit-dialog views.

The casts date from when `findViewById` returned a plain `View`. Both the activity's `findViewById` and `View.findViewById` are now generic and infer their return type from the assignment or argument context. Every cast is therefore redundant. They add clutter, trigger lint warnings, and force imports that have no other use.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, such as the `SA` fields, `editTextName` or `webView`, the declared type drives inference. Where the result goes straight into a constructor, `MyBannerAd(this, findViewById(...), display)` and `MyNativeAd(this, findViewById(...))`, the parameter type drives it. That probably means `LinearLayout` for the banner and `CardView` for the native container, going by the old casts. I considered switching to view binding instead, but that would be a much larger restructuring for what is meant to be a mechanical cleanup. It would also touch every layout, so I am keeping the scope to the casts.

One case needs a look before removing the casts at the constructor calls. If `MyBannerAd` or `MyNativeAd` has overloaded constructors that take different view types in that position, dropping the cast could make the call ambiguous. It could also bind it to a different overload. I need to check their signatures. If there is a single constructor, inference is unambiguous. At runtime nothing changes: the compiler still inserts a checked cast, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point. The `ImageView popUpImage` lookup in the exit dialog is already uncast, and I leave it as is.

Once the casts go, the `LinearLayout` and `CardView` imports in `HomeActivity` become unused and should be removed. The same goes for `LinearLayout` in `DetailsActivity` and `AppInfoActivity` and `CardView` in `MainActivity`. `Button`, `EditText`, `ImageView` and `WebView` are still referenced as declared types, so those imports stay. I apply the same treatment to the other three activities so the codebase is consistent rather than half-cleaned.

No new behaviour needs testing, so verification is about confirming nothing moved. The project must compile, especially the `MyBannerAd` and `MyNativeAd` calls where inference depends on the constructor parameter type. Lint should no longer report redundant casts or unused imports in these files. A quick run through each screen should confirm the same behaviour as before:
- the home buttons respond,
- the banner and native ads load into their containers and hide the dummy placeholders on success,
- the feedback and exit dialogs read their fields,
- the details and app-info web views load.